The registration result handler in RegisterTouchListener still hands a newly registered user to LoginNavigator. The other login paths are moving to LoginPanel as the owner of the login UI. Registration should go through the same entry point, so every successful sign-in is handled in one place.

Right now, when the SDK reports NOG_SDK_REGISTER_ACCOUNT_REGISTER_SUCCESS, the anonymous callback inside RegisterTouchListener calls LoginNavigator.onUserLoggedIn(info). On NOG_SDK_REGISTER_ACCOUNT_REGISTER_ERROR it shows the SDK message as a toast, and it ignores every other code. The visitor, phone and account login callbacks, and the page-switching calls in the fragments, are all being moved to LoginPanel. Registration would be the one path still pointing at the old class, which makes it a stray if LoginNavigator is retired or renamed.

The fix is to call LoginPanel.onUserLoggedIn(info) and update the comment so it names LoginPanel. I am not adding a new success method. onUserLoggedIn is what the other success paths now call, so all callers use one method. The error toast and the silent ignore of other codes stay as they are.

I still need to check that LoginPanel.onUserLoggedIn accepts a UserInfo and handles a possibly null info the way the old call did. A test should pin down that a register success reaches LoginPanel with the same UserInfo, and that an error only shows a toast.